On the rank screen, a gift-rank reply that arrives late is shown even when the user has already moved to another rank type or week. Stale stars then overwrite what is on screen. Gift replies should be dropped unless they match the type and week currently selected, the way the 10002004 reply already is.

Today the 10002009 case and the second gift case after it handle a successful reply with data directly. The existing comment says that, unlike 10002004, they are not checked against the current type or period. So a reply that was requested for this week's stars still lands in giftList after the user has switched away from type 2 or pressed pre_week_star. It can even surface the gift list while the main rankList is meant to be showing. I'll keep the early-return branch that posts handlerMsg and fix only the path that follows it.

After that branch, I'll return unless mRankType equals currentRankType and msg.arg matches starRankIndex when currentRankType is 2, or allRankIndex otherwise. This mirrors the check that 10002004 probably uses, so both reply kinds follow one rule. I'll add the same guard to both gift cases and rewrite the comment. A test should post a late 10002009 reply with arg 0 while type 1 is shown, and again after moving to last week. In both cases the list that is showing must stay unchanged.